The scan result screen is full of bare numbers and string literals that stand for framework values. Touch actions are switched on 0, 1 and 2. The share intent uses raw action and extra strings. The text-to-speech checks compare against 0, -1 and -2, speak is called with a queue mode of 0, and the pinch-zoom text size is set with a unit of 0. Comments explain each number, but they are easy to get out of step with the code. Replace these magic values with the framework's named constants so the screen reads on its own. Behaviour must not change.

The result activity currently relies on literal values throughout. The onTouch listener on the result text view checks whether more than one pointer is down. It then switches on getAction() with cases 0, 1 and 2. Cases 0 and 2 ask the parent not to intercept and feed the scale detector. Case 1 lets the parent intercept again. The share button builds an Intent with the action string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". onInit compares its status to 0 and compares the setLanguage result to -1 and -2. speakOut passes 0 as the queue mode. The scale listener calls setTextSize(0, f). Every one of these sites except the share intent carries a comment that decodes the number.

The literals aren't wrong. 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The TTS values match SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH. Unit 0 is COMPLEX_UNIT_PX. The problem is readability and upkeep: a reader has to trust the comment, and the comment can drift from the code. So I'll swap each literal for its framework constant: MotionEvent.ACTION_DOWN/UP/MOVE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH, and TypedValue.COMPLEX_UNIT_PX. TypedValue needs a new import from android.util. Once the constants are in place, the comments that decode numbers go away. I'll keep the parts that explain intent: a new tap cuts off the current speech, the size is set in pixels to match getTextSize, and img_speak is enabled only when US English is accepted.

I considered a few other approaches. I could switch on getActionMasked() instead of getAction(), or convert the TTS call to the newer speak overload with a Bundle and an utterance id. Both would change behaviour or API level, and neither belongs in a pure rename. The multi-pointer branch still switches on getAction(). If pointer-index bits ever turn up in that value, the comparison results will be the same as today, whether that behaviour is right or not. Changing that is a separate decision. I also won't introduce local constants, because the framework already provides the names.

Edge cases are mostly about making sure every value is exactly equivalent. setLanguage can return other codes, such as LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE. Those should still fall through to the else branch, and they will, because only the two failure codes are named. The pinch bounds stay as they are: 20 to 100 px, with the jump check of safe < 3.0f. The default case of the touch switch and the single-pointer path are untouched.

The same cleanup is going on elsewhere in the project. The selection screen's share intent is getting the same treatment. Its barcode launch is moving to BARCODE_READER_REQUEST_CODE, and the MediaStore "title"/"mime_type" keys are becoming MediaStore.Images.Media.TITLE and MIME_TYPE. The options screen's rate intents are moving to Intent.ACTION_VIEW. Nothing in this file depends on those changes, so they don't constrain the work here. It's worth a quick look for any other raw "android.intent..." strings left in this activity.

Tests should pin down that behaviour is identical. The share intent should have action ACTION_SEND, type text/plain, and an EXTRA_TEXT made of the detected text followed by the promo line and app_url. onInit with SUCCESS and an accepted language should enable img_speak. A LANG_NOT_SUPPORTED result should leave img_speak disabled and log the error. A two-finger move should reach the scale detector while a one-finger event doesn't. A scale step inside the bounds should set the text size in pixels.